Scanning a cashback QR code whose content has fewer than two semicolon-separated fields crashes the screen instead of closing it the way a missing payload does. Also, when the request after a scan fails, the progress dialog keeps spinning and the user gets no feedback. Both cases should end cleanly.

Today the code splits paymentData on semicolons and reads qrContent[1] as serviceMemberId with no length check. A code with no semicolon gives a one-element array, so that read throws. The later fields 4 to 7 are already guarded by index checks, so only index 1 is exposed. I want a short payload treated like a missing one: call finish() and return true before the read. Staying consistent with the missing-payload path makes more sense than inventing a new error screen. I still need to check that the caller handles true the same way in both cases.

The second problem is in the request callback. Its onError is empty, so the progress dialog never closes and the user sees nothing. I'll call dismissProgressDialog() there and show showErrorAlert with the something_wrong_with_qr_code string. Tests should cover a payload with no semicolon, which must finish without crashing, and a failed request, which must close the dialog and show the alert.